When a message or title key is missing from the config, the plug-in silently produces empty text instead of the "not found" notice, and no warning is logged. Missing keys should show that notice and log a warning, so that typos and outdated configs are easy to spot.

The three lookups in `ConfigUtil` (both `getMessage` overloads and `getTitle`) already check `message == null` and fall back to "§cMessage §n…§c not found!" or the Title equivalent. That branch apparently never runs. The single-argument `getString` on the proxy's configuration probably returns an empty string rather than null for an absent path, so a missing key comes back as "" and goes through normal expansion. Passing `null` as an explicit default makes an absent key come back as null, and the existing branch then works.

I could check `isEmpty()` instead. But that would treat a message a user has deliberately set to blank as missing. Asking for a null default keeps "absent" separate from "empty". The fix has to cover all three lookups. `send` probably goes through `getMessage`, though that still needs a look.

A test should cover two things. A missing message or title key must return the not-found text, and a warning must be logged at `Level.WARNING`. Present keys must still expand normally.